Several view models, including the commuting condition select screen, notify data binding with hard-coded integer property ids such as 232, 217 or 169 rather than the ids the binding generator produces. Those numbers only work while they happen to match the generated values. Renaming or adding any bindable property anywhere in the app can shift the numbering, and then views silently stop updating (search and reset buttons, ride time and transfer count text, match counts). Change notifications should stay correct no matter how the set of bindable properties changes.

In CommutingConditionSelectViewModel, each bindable setter checks that the value really changed, stores it, and then calls notifyPropertyChanged with a literal number. searchEnabled uses 232 and resetEnabled uses 217. The two ride time texts use 218 and 219, and the two transfer count texts use 286 and 287. matchCount uses 169 and matchCountSearching uses 170. The ride time and transfer count setters also call updateSearchEnabled() and update(). These numbers are positions in the generated BR class. They shift whenever a bindable name anywhere in the module is added or renamed. A comment in HistoryTabViewModel already warns about exactly this risk. Nothing checks the numbers at compile time, so a shift means a layout quietly binds to the wrong property or never refreshes.

The fix is to import net.synolix.BR and use the named fields: BR.searchEnabled, BR.resetEnabled, BR.rideTimeText1 and 2, BR.transferCountText1 and 2, BR.matchCount and BR.matchCountSearching. The equality guards and the calls that follow them stay as they are, so the behaviour is the same today and becomes robust tomorrow. Keeping a local table of constants would only move the fragile numbers somewhere else. Referencing BR means a renamed property fails at compile time.

The same literal pattern appears in CitySelectViewModel, SearchHistoryViewModel, HistoryTabViewModel, FavoriteListViewModel, DescriptionViewModel, PropertySearchConditionViewModel and TownModel. Those places include the when branches that forward child changes and the LiveDataUtil.mediate id, and they need the same treatment. Comments that mention raw ids should describe property names instead. I should confirm that every BR name matches an existing @Bindable getter. A useful test sets each property on a fresh view model and asserts that an OnPropertyChangedCallback receives the matching BR field. It should also assert that setting an unchanged value fires nothing.